The configuration-parsing code in the Group class uses generic local names like tmpStr, tmpList, tmpInt and cell. They say nothing about what each one holds: the desc attribute, the list of order elements and its count, the loaded head table. This makes the parsing logic harder to read and review. I'd like these locals renamed to say what they mean. Parsing behaviour and error messages must stay exactly the same.

In the constructor, tmpStr holds the value of the "desc" attribute, and it only feeds the check that sets this.desc to true when the value is exactly "1". tmpList is the NodeList from getElementsByTagName("order"). tmpInt is its length, which sizes orderString and orderNumber and bounds the loop. In the HEAD loader, cell is really a whole CellTable returned by CellTable.loadXML and then put through parseValue. Calling it "cell" is misleading next to the CellTable type. None of these names explains its role, so I'll rename them to descAttr, orderList, orderCount and table.

This is a pure local rename. The desc condition, the array allocation, the loop bound, the rownum parsing and the catch-and-rethrow of KingleException with the same message strings all stay as they are. Each variable is local and final or method-scoped, so no other file can refer to it. I still need to check that no new name shadows a field or another local in the same scope, since Group may have a field named table or orderCount. I'd rather rename than restructure or pull out helpers, because the task is readability with zero behavioural change. Existing tests of Group parsing, covering desc="1" against other or absent values, multiple order elements, and a missing col on HEAD, should still pass unchanged.